Fragments return hard-coded integers (8 and 12) as their data-binding variable ids for the fragment and view model. These numbers only match by chance and break silently when layout variables change. The ids should always match what the layouts actually declare.

In SelectPosFragment, getBindingFragment returns 8 and getBindingViewModel returns 12. The base class uses these to set the fragment and view model on the generated binding. Those integers are ids that the data-binding compiler assigns, probably from a sorted list of every variable name in the module. So adding or renaming any layout variable anywhere can shift them. The binding would then set the wrong variable, or none at all, and nothing would fail at compile time. The same literals are repeated across many fragments, such as MainFragment, StockFragment and SalesmanFragment, so they all need the same fix.

I'll use the generated constants BR.fragment and BR.viewModel and import com.fentelor.manage.BR in each file. A shared constant in the base class would still be a copy of the number and could still drift. Referencing BR keeps each id in step with the layouts on every build. I still need to check that each layout really declares variables named fragment and viewModel, or the build will fail. A useful test inflates a fragment and checks that its binding's view model and fragment variables are non-null.